When an edit-text dialog has no positive action configured, tapping its positive button sends null to the listeners. The text the user typed never reaches them. Listeners such as a sign-in or sign-up flow need the entered values delivered with the positive click so they can act on them.

Right now the positive-button handler in EditTextDialogFragment passes mBuilder.mPositiveActionId to both mDialogListener and a target fragment that implements WFNewAlertDialogFragmentListener. A dialog built without a positive action ends up reporting its id with a null value. Whatever the user entered is left sitting in the fields. A caller could reach back into the fragment and call encodeFormValues itself, but the dialog is already being dismissed by then. Every listener would also have to do that on its own. So I'll work out one value up front: the positive action id when one is set, and otherwise encodeFormValues(). I'll pass that same value to both listener paths. Dialogs that do set an action id keep receiving it unchanged.

On the receiving side, listeners probably turn the value back into fields with decodeFormValues. I'll note that in a comment. The existing button test that checks for "null" and then reads encodeFormValues separately needs updating. It should instead expect the typed email in the positive callback, and still check that the dialog is gone afterwards.